When the torch fails to turn on, for example because the camera is busy or has no flash, the button still shows the "on" image. A camera that opened before the failure also stays held. The button should show "on" only once the torch is actually lit. A failed attempt should let go of the camera so the next tap can retry cleanly.

Right now the turn-on block in LightActivity sets lightBtn's background to shou_on before anything else. After that it calls Camera.open(), reads and sets the parameters with FLASH_MODE_TORCH, and starts the preview. If any of those steps throws, the catch is empty. The button is left showing "on" while kaiguan stays true and no light comes on. If open() itself succeeded and a later step failed, the Camera object is still held. The retry that kaiguan is meant to allow would then call Camera.open() again while the device is locked, and that probably fails every time.

My fix is to set the button image only after startPreview() returns, just before kaiguan is cleared. The image then tracks real success. In the catch I release camera if it is non-null and set it to null, so the next tap starts fresh. A test should force a failure after open(), for example in setParameters. It should then check three things: the background is not shou_on, camera is null, and a second tap can open the camera again.